When a playlist finishes expanding, the playback service is told about the playlist as it was before expansion, so playback can miss the expanded tracks. The service should receive the expanded playlist. This code must also keep building against the playlist builder's renamed progress field.

In the expansion callback, once `newPlaylist` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. `playlist` is probably the manager's original, unexpanded copy. `onPlaylistExpanded` hands its argument to `takePlaylist`, so the service takes over the stale list even though `newPlaylist` is the result we just checked. The fix is to pass `newPlaylist`, the same object the following block acts on. It is already known to be non-null at that point, so no extra guard is needed. The inner `newPlaylist != null` check after it is redundant, but it does no harm.

Separately, the builder now exposes `state` of type `BuildState` instead of `status` of type `BuildStatus`. The cancel path in this file reads that field, so it must follow the rename. It keeps the same logic: cancel only while PENDING or RUNNING. A test should check that the service receives the expanded instance after expansion, and that a pending or running expander is still cancelled.